When the VPN is stopped through `stopService()`, for example after a quota-exhausted notice, the core shuts down but the VPN service itself apparently stays listed as running. It should stop itself fully so the system no longer reports it. Separately, when the service cannot be promoted to the foreground at startup, it quietly stops. The user gets no failure notice and nothing is recorded. Both cases should end cleanly and visibly.

Right now `stopService()` calls `launchStop(0)`. That builds a `VpnStopLambda` and launches it with index 0 in `serviceScope`. Index 1, the restart variant, is never used from here. In the quota test, the exhaustion notice shows and `VpnSessionManager.isCoreRunning()` goes false, yet the service apparently remains running, so this stop path probably never ends with the service stopping itself. I'll route `stopService()` through `launchGuardedStop` instead, which the service already has. It is probably the stop path that does finish the service. I'll pass an empty message and null token and guid, since this is not a failure and there is nothing to report. With that, `launchStop` has no callers and the `VpnStopLambda` import goes too. I should still check what `launchGuardedStop` does with an empty message, so no blank toast appears.

In `onStartCommand`, the branch where `promoteToForeground` fails and `foregroundPromoted` is false just calls `stopSelf(startId)` and returns 2. I'll first call `VpnSessionManager.persistAndReportFailure` with the application context, `toast_services_failure`, the token and the guid. A null startup intent is the system-restart case, and there the token and guid may be empty or null. I need to confirm `persistAndReportFailure` tolerates that. The quota test should wait until `ActivityManager.getRunningServices(9)` is empty and then assert it, alongside the existing toast and core checks.